On the cover picker screen, confirming a choice looks up the picture through a separate record of loaded pages rather than the rows the grid actually shows. That record has to be kept in step by hand on every refresh and every load, so it can drift from the grid, and confirm can then open the next screen with the wrong picture or with none at all. Confirming should always pass on the URL, height and width of exactly the picture the user tapped, whichever page it came from.

Today the screen keeps two parallel records: `list`, the rows behind the grid adapter, and `pages`, every `SmapleReelsDetails` response since the last reset. The refresh handler clears both, and the load callback appends each non-empty response to `pages` before building rows for `list`. On confirm, `btn_affirm` walks `pages`, subtracting each page's data size from `selected` until it finds the page holding that index, then reads `getAttach_url`, `getAttach_height` and `getAttach_width` from it. This works only while `pages` and `list` hold the same items in the same order. Any path that changes one without the other breaks the mapping silently.

`selected` already indexes into `list`, because the grid is built from it. So the simplest fix is to read the chosen row straight from `list` and drop `pages` entirely, removing the clear on refresh and the add on load. Keeping `pages` and adding more careful syncing would leave two sources of truth. Reading from the row needs the URL, height and width stored on it. The confirm code uses the keys "tupian", "height" and "width", and I still need to check that the load callback fills all three, with the sizes as plain integer strings. `Integer.parseInt` will throw on a missing or non-numeric value. The confirm screen should also still receive the sizes as ints, which needs a look there.

The guard becomes `selected >= 0 && selected < list.size()`. This covers the unchosen -1 case and also a stale index left after a refresh shrinks `list`, where confirm should do nothing. A test should pick an item on the second loaded page and check that the extras match that item, and check that confirming after a refresh with an out-of-range selection starts nothing.